Several circle list view holders and adapters use confusing local names, such as a picture parameter called mNewPic, a loop variable called version, and comment adapters named after order products. Readers misread what these hold. Rename them so each name says what it holds, with no change in behaviour.

In the advertisement list view holder, setCirclePictureRecyclerAdapter takes the comma-separated picture string as a parameter named mNewPic. The m prefix makes it look like a field. It splits that string, copies the result into a modifiable list, and drops empty entries while iterating with a variable called version. Nothing about versions is involved; each entry is a picture URL. I'll rename the parameter to pic and the loop variable to picture. The split, the copy into an ArrayList (still needed because the Arrays.asList view cannot remove) and the StringUtils.isEmpty filter stay exactly as they are.

The same method appears almost verbatim in the administration view holder, so it gets the same renames. The other circle holders and adapters get matching cleanups: iterator and picture in the picture loops, comments for the fetched comment list, commentAdapter and pictureAdapter in place of the order-product name, url for the loaded image, and mTvReason for the report text. I'm not extracting a shared helper here, to keep this a pure rename. Existing behaviour, such as "" yielding an empty list, should stay unchanged. Compilation plus any existing list-filtering checks are enough to confirm it.